In the in-store order list, paging breaks in two ways. Once a short page has ended paging, pulling to refresh or pressing the host activity's refresh button reloads the first page, but scrolling never loads further pages again, even when the refreshed page is full. And if a page request fails, the list never asks for that page again, because the loader is left in its loading state. Paging should resume after a full refresh and retry after a failure. The washer order-history list has the same problems.

When a page arrives, the fragment appends it and calls mLoader.setFinally() if msg.size() is below pageSize. Nothing ever undoes that. A refresh resets the page and reloads, but the loader stays finished, so scrolling never asks for page two again. onHttpError only hides the ProgressWheel and resets the SwipeRefreshLayout. mLoader.setLoading(false) is never called there, so after a failure the loader thinks a request is still in flight and won't fire again.

For the first problem, I add a setMore() to PagedLoader and call it from the else branch when a full page comes back. It clears finished, resets askedAt to -1 and clears loading, so the next trigger is measured from the rows shown now. I prefer this to clearing the flag in the refresh handler. A refresh that returns a short page should still end paging, and only the reply knows that. For the second problem, I call mLoader.setLoading(false) inside the actualFlag branch of onHttpError. The list and page number stay as they are, so a retry requests the same page. Fragment_Wahser_Orderhistory gets the same two edits.

I also move the assignment of activity before initUI() and initData(). initData probably sends the first request, and a handler or the refresh listener could run while activity is still null. A test should check three things. A full refresh after a short page allows another page load. A page of exactly pageSize keeps paging open. After an error, scrolling requests the same page again.